The mission friend join response parser crashes with a NullPointerException when the server's "response" field maps to nothing, or when "code" or "message" are missing. It should still return a result carrying an error code, message, and command id, so callers can handle the failure.

In the parse method, gson maps the "response" field to a MissionFriendJoinData. If that mapping yields null, for example when the field holds JSON null, the next call to setCurrentServerTime throws at once. After the try, the code assumes jsonObj exists and has both "code" and "message". A parse failure can probably leave jsonObj null, and a response may omit either key, and both cases throw too. The comment above that tail says it is meant to set the error code, message, and command id even when only the "response" mapping failed, so it has to tolerate these cases.

I am keeping the structure and adding guards rather than wrapping everything in another catch. When gson returns null I create an empty MissionFriendJoinData. The code is read only when jsonObj is non-null and has "code", and otherwise falls back to ERR_CUS_0200. A missing message is simply left unset. Tests should cover a null "response", a body without "code", and one without "message". Each should check the error code and confirm the command id is still set.